The canvas deluxe design screen cannot tell which of its steps apply to the offer it shows. An offer with one canvas should submit the design at once. An offer with several sizes in one depth should show only the size step. An offer with one size in two depths should show only the depth step, listing thin before deep. Each step should list the right rows, and product rows and name labels should use the product's display text.

McRibDeluxeManager already sorts the loaded SKUs into state: hasSingleSku, hasMultiProducts and hasThickSkus. It can already build rows per layout with buildItemsFor and across layouts with buildDialogItems. It does not expose any of this in a form a step-based screen can use. shouldShowMulti is the only public view of that state, and it mixes in shouldShowDeluxe. I will add small public queries for three cases: skip both steps, skip only the size step, skip only the depth step. I will also add two row accessors: the sizes of one ProductLayout, and the selected size in each layout. They are thin wrappers over the existing flags and builders, so the screen uses the same parsing as the current dialog and needs no second copy of the "A|B" and "A;B" rules. I map "A;B" to hasMultiProducts and "A|B" to hasThickSkus, but hasThickSkus is an unclear name for the sizes-only case, so I still need to check in loadSkus which separator sets which flag.

While I am here, formatNameLabel and addDialogItem should take the ProductConfig's getText rather than getName. That is probably the user-facing label, and it needs a check against the other callers. A Robolectric test with products loaded should cover each case. A single SKU should skip both steps. "A|B" should keep the size step, skip the depth step, and list both sizes for THIN. "A;B" should keep the depth step, skip the size step, and, with the thin SKU selected, list the depths thin first.